With control flow integrity enabled on this platform, the image builder registers an object that is not a control flow integrity implementation under SubstrateControlFlowIntegrity. Code that looks up that singleton should get a real implementation that reports the CFI mode chosen by the option, so CFI-dependent code works.

Today afterRegistration reads the CFI option and uses VMError.guarantee to reject HW, since this platform does not support it. It then registers a new AuxiliaryImageHeap under the SubstrateControlFlowIntegrity key. That is the wrong object. Anything that fetches the singleton and calls getCFIMode either gets a type error or, at best, nothing meaningful. The feature class name, e, is unclear, but that does not change what the method must do. The fix is a small subclass of SubstrateControlFlowIntegrity for AMD64 that enforces CFI in software and whose getCFIMode returns the option value. I read that value from the same place the feature reads it. No existing object can take its place, and a dedicated class keeps the mode tied to the option.

The option holder is also moving to CfiOptions.CfiOptionKeys, so I update the read here. Other users of the old CfiSupport.CfiOptions path probably need the same update, and that still needs a look. Because HW is rejected first, getCFIMode never returns HW on this platform. A test should build with each non-HW option and check two things: the registered singleton is a SubstrateControlFlowIntegrity, and its getCFIMode equals the option value. A build with HW should still fail the guarantee.